Search answers carry only a status and a total count, so the app cannot show which listings matched. It should get the listings for the requested page, in the requested order, so that results can be displayed and paged through rather than just counted.

Right now SearchResponse holds just a Status and an Integer totalResults, both exposed to Gson, and offers getters for them. Whatever listings the server sends in the body are dropped on deserialization, because nothing maps to them. The fix is to give the response an exposed List<Listing> field called listings, matching the key the stub's data uses, plus a getter documented as returning the listings of the asked page in the asked order. I leave it null when absent instead of initialising it to an empty list. That keeps it like the other response fields, and a missing key stays distinguishable from an empty page. Callers may need to guard against that null.

The same gap exists in SimilarListingsResponse, so it gets the same field. The on-device Shared and Sharing holders also need stored listings, and there I do default to an empty list because they are written locally. The stub server test should pin down that a search for a make in a city returns only matching listings, ordered by price highest first, with totalResults agreeing with the data file.